The barcode manager misbehaves when scanning overlaps with other activity. A second read can overwrite a barcode before the listener has handled the first one. Stopping or disconnecting does not reliably end the scan loop. An error inside the background scan takes down the whole app. After the manager has been torn down, for example after a failed connection, initializing it again does not work. Scans should report exactly what was read, stop promptly when asked, keep errors from crashing the app, and allow a fresh connection attempt after a failure.

The scan loop runs on a worker from `m_executors`. It polls `m_isScanEnd`, `m_isScanBarcode` and `m_isStartScan` every 500 ms. The SDK callback sets these flags on its own thread, and `stopScanBarcode` sets them on another. The fields are plain booleans, so the loop may never see a stop. I'm making all three `volatile`. I'm also checking `m_isScanEnd` right after the sleep. Otherwise a stop or disconnect that lands during the sleep still lets one more round run: it can re-arm the trigger or restart the timer against a scanner that is going away.

The locking has a related problem. Both the loop and the stop body use `synchronized (this)`. That code sits inside the task body, so `this` is probably the task object rather than the manager. If so, each side locks a different object and the "already ended" check under the lock guards nothing. Locking `BizBarcodeManager.this` in both places makes them share one monitor. I'm keeping the flag-based loop rather than interrupting the worker, because the loop already has its end checks and only needs to see the flag in time.

In the read callback, the shared `m_currentBarcode` is filled in and then passed to `m_postBarcode.postBarcode`. If the consumer handles it later or on another thread, the next read overwrites the same object underneath it. I'll build a fresh `Barcode` from the decoded data and post that. `m_currentBarcode` is still updated, since the code uses it to compare with the previous scan. I'll copy the encoded string and type from the new object so the encoding is only computed once.

The worker's catch block rethrows as `DeviceOperationException`. As the existing comment notes, no caller ever receives it, and an uncaught exception on that thread probably ends the process. Logging it with `Log.e` is the honest option here; there is no caller to hand it to.

For re-initialization, `dispose` probably shuts down and clears `m_executors`, and I still need to confirm that. If it does, a later `initializeBarcodeManager` is left with nothing to run the scan loop on. I'll create a new cached thread pool at the start of initialize whenever the field is null. Other parts of the reader stack need matching fixes so a failed connect leaves a clean state. The reader connection should release what it opened when connect fails, `HardwareController.dispose` should clear its connected flag, and `ScannerHandler` should keep only the session it actually opened. Its interval flags also need to be `volatile` for the same reason as mine.

Tests should cover two things. First, a manager whose first `initializeBarcodeManager` throws because the scanner refuses sessions must initialize normally on a second call. A check such as `getBarcodeEnabled(1)` returning false should then run without error. Second, the existing barcode job test should start a new scan right before `disconnect`. That way disconnect has to end a live scan loop, and the test still expects the third DeviceStateChanged event to arrive.